In the image analysis screen, a line drawn perfectly level or perfectly upright on a saved photo reads no temperatures. If both handles sit on the same row, it does not report the hot spot it crosses. The loop that gathers the pixels under an object skips the end row and the end column. When start and end are equal, nothing is collected, and the "no data" branch is taken. A horizontal or vertical line across a hot spot should report that spot's max and the background min, and there should be a test that covers it.

In ImgAnalyseActy, the code that gathers the pixels under an object runs from startY while i < endY, and from startX while j < endX. The comment says ranges are half open and that start >= end leaves the list empty, which takes the "no data" branch. For a box with real width and height this only drops the last row and column. For a line whose two handles share a row, startY equals endY, so no pixel is gathered. The same happens to a vertical line through startX equal to endX. Users drawing level lines is a normal case, so this is the bug.

The fix is to make both ranges inclusive: i <= endY and j <= endX. I also rewrite the comment to say that a level or upright line takes its row or column. I considered special-casing the degenerate line. But inclusive bounds are simpler, and they are also more correct for boxes, which now include their edge pixels. The "no data" branch remains for whatever other conditions reach it; I should check that the max/min code does not rely on the old exclusive end.

In the test class, the lookup of an object's MoveLayout by mId is currently a loop inlined in the point test. I'm pulling it into a box(a, id) helper that throws if there is no match, and rewriting the point test to use it. I also add dragTo, which swipes a box so its centre lands on a given image pixel. It relies on the photo being drawn at 9 screen px per image pixel and subtracts the box's current centre.

The new test opens PhotoFiles.write(1700000014000L), switches to the third bottom tab, and adds a line from the first tool. It drags the two handles to (50,73) and (72,73), either side of the 90 °C pixel at (61,73). It then waits for maxTemp to reach 90 and asserts minTemp is 20. This pins down that a zero-height line reads its row. It probably depends on that fixture having the hot pixel at (61,73) and a 20 °C background.